The word-unlock checks for the relaxed and timed unscrambler modes hard-code their score milestones (1000, 2000, 4000 and so on up to 14000) as literal numbers, twice over. The same milestones are meant to come from one shared definition that the activity already has access to, so that tuning them doesn't mean hunting down literals and risking the two modes, or the UI that reports progress, drifting apart. Please make both unlock checks take their milestones from that shared definition, with unchanged behaviour at the current values.

Right now checkRelaxedUnlock compares GameData.scramblerWordsSolved against the literals 1000, 2000, 4000, 6000, 8000, 12000 and 14000. Each branch also checks that scramblerRelaxedModeLevel isn't already the target level. On a match it sets the level, shows the "Unlocked N-letter words!" toast, calls saveRelaxedLevel and appends the matching scramblerWordsByLength group to scramblerWords. checkTimedUnlock has the same chain for scramblerWordSpree and scramblerTimedModeLevel, feeding unscramblerWords from unscramblerWordsByLength. The same seven numbers appear in both methods with nothing tying them together.

The class already implements an interface whose name starts with ScoreThres, probably the one that provides a scoreThresholds array. That array is the obvious single source for these milestones. Because the literals are written out separately in each method, changing the unlock curve means editing fourteen comparisons by hand. Anything else that reads scoreThresholds, such as a progress display, could then disagree with what actually unlocks. So I'll replace each literal with the matching indexed entry: index 0 for level 1, up through index 6 for level 7. The level-guard half of each condition and the branch bodies stay the same.

I could collapse each method into a loop over the thresholds, using the index to pick the level, the word group and the toast text. That would remove a lot of repetition. But the toast strings aren't uniform: the last one reads "13-22 letter words!" while the others follow a simple pattern. The two methods also differ in which list, counter, level field and save call they use. A loop would need a table of messages and some parameterisation of the mode, and that is a larger behavioural surface to review. Swapping the literals for array reads is the smallest change that gets a single source of truth, so I'll keep the explicit if/else-if chains and leave a refactor for later.

The main risk is the contents and length of scoreThresholds. I still need to look at where it is defined and confirm it has at least seven entries, in the order 1000, 2000, 4000, 6000, 8000, 12000, 14000. If it were shorter, index 6 would throw at runtime on every check that reaches the last branch, not just at the top level. If the values differ, unlocks would quietly move. I should also check that the array is an int array, or at least a type whose equality comparison with the int counters behaves as it did with the literals. A boxed Integer array would still compare values against int counters, since == unboxes the Integer. Since the comparisons are exact equality, unlocking still fires only when the counter lands exactly on a threshold. That behaviour isn't changed here.

Nothing else in this file needs to change for this. The level guards keep working as before: a second call at the same count doesn't re-add a group. Any other place in the project that still hard-codes these milestones would be worth a search, but that is separate from this edit.

A test should set the counter to each threshold in turn, starting from the level just below, and assert the new level, the saved level and that the right length group was appended exactly once. It should do this for both modes. It should also confirm that values one below and one above a threshold don't unlock anything. A repeated call at the same threshold should leave the word list size unchanged. Pinning the array's values in a test would also catch accidental edits to the shared definition.